The provider that supplies the repository manager to screens in app.di.providers is named ApiRepositoryFactory, which doesn't match what it hands out. Every activity and fragment that wires its presenter should refer to it under a name that says "repository manager", matching the local variable already used.

In ToolChestsActivity, setupActivityComponent builds an ApiRepositoryFactory from the AppComponent and stores it in a local called repositoryManagerProvider. It then passes that, together with the Gson and Application providers, into FanChartsModelProvider with variant 7, wrapped in DoubleCheck. The variable name already says "repository manager", but the type says "API repository". That mismatch is the whole problem. The provider class is probably being renamed to RepositoryManagerFactory in app.di.providers, so every caller has to follow.

I'll only touch the import and the constructor call. The local name, the other providers, the variant number and the DoubleCheck wrapping stay as they are. The same edit repeats across the other activities and fragments, including MineFragment in Kotlin and NoticeFragment, which uses CachingProvider. I still need to search for any leftover ApiRepositoryFactory references, or the build will break. A successful compile is the real check. After that, a quick launch of one screen confirms the presenter still gets its model.